DisplayDebugFragment and several other Moxy-based fragments and dialogs never get their presenter injected. Moxy looks up a binder by the fragment's class name plus "$$PresentersBinder" and finds none, so `presenter` is never set. Each of these screens should get its presenter bound and created through its existing provider method.

DisplayDebugFragment has a `presenter` property of type DisplayDebugPresenter. It calls it from UI callbacks such as the toolbar's navigation click, which invokes `presenter.onCloseClicked()`. It also has a `providePresenter()` method. Moxy locates the presenter binder by taking the fragment's class name and appending "$$PresentersBinder". Nothing with that name exists for this fragment, so the property is probably never assigned and the presenter is never created.

The fix is to write that binder by hand in the same file, named exactly with the backticked "$$PresentersBinder" suffix so that lookup succeeds. It subclasses moxy.PresenterBinder and returns a single PresenterField. That field is tagged "presenter" with a null presenter id and DisplayDebugPresenter as its class. Its `bind` casts the presenter and assigns it to `target.presenter`, and its `providePresenter` delegates to the fragment's own `providePresenter()`. The other fragments need the same binder, each pointing at its own factory. Some of those are named `createPresenter`, `createFlowPresenter` or `createLoginPresenter`, so each name has to match. `presenter` must be assignable from a top-level class in the same file, which still needs a check. A test should open the screen and confirm `presenter` is an instance of DisplayDebugPresenter, and that the close click reaches it.